The content screen's view model crashes or behaves unreliably when network results arrive. Its observers for post content, updated content, recognition config and their errors, plus the loading-state callbacks, write into LiveData in a way that only works on the main thread. The reactive chains can deliver on background threads. Every update to content, errors, config and the loading indicator should reach the UI safely from whatever thread the callback runs on. That way the screen never crashes and always shows the latest state. The same problem exists in the sibling view models.

Right now the observers in this view model push results straight into LiveData with setValue. That covers onNext for content, updated content and RecognitionConfig, and onError for the matching error LiveData. The loading callbacks write surveyLoadingState through an unclearly named `l` call. These callbacks are onUpdateStarted/Finished, onRequestStarted4/Finished4, onConfigStarted/Finished and onPostStarted/Finished. All of them run inside RxJava pipelines hooked up through doOnSubscribe, doFinally-style hooks and subscribe. Nothing in these methods guarantees they run on the main thread.

That is the root cause. setValue asserts it is on the main thread and throws IllegalStateException if it is not. Which thread these callbacks end up on depends on each chain's subscribeOn/observeOn placement, and hooks like doOnSubscribe and doFinally can fire on a worker thread even when the terminal observer is moved. Any chain that finishes off the main thread crashes the screen. postValue has no such restriction. It hands the value to the main thread and dispatches to observers there, so I am making every one of these writes a postValue. I am also replacing the opaque `l` calls so the loading state goes through the same well-defined path.

I considered the other fix the code suggests: adding observeOn(AndroidSchedulers.mainThread()) to every chain. It is more invasive, since each pipeline must be audited. It is also fragile, because the side-effect hooks that drive the loading state run where the upstream runs, not where the observer is. Switching the write itself makes each call site correct no matter how the chain is scheduled. I need to accept the semantic differences, though. postValue is asynchronous, so getValue right after posting may still return the old value. And several posts before the main thread runs collapse into just the last one. That matters for surveyLoadingState. A very fast request could post LOADING then LOADING_COMPLETED, and observers would only see LOADING_COMPLETED. The spinner simply never shows, which is fine. The reverse order cannot collapse wrongly, because the completed value is always posted last. The error and data LiveData are separate objects, so an error never overwrites content.

The same conversion belongs in the sibling view models. RecognitionViewModel2 covers the template, template list, content list and exception LiveData and its loading and shimmer helpers. ContentViewModel covers loadingStateLive. CommentViewModel covers deleted, liked, replies and likers. Those files also pick up some renames and typing fixes that go with this work. Any code that reads a LiveData's value synchronously right after one of these callbacks probably needs a look, since it will now see the previous value.

Tests should run with an instant task executor rule so postValue delivers synchronously in JVM tests. They should check that each observer's onNext and onError land in the right LiveData, and that the loading callbacks leave surveyLoadingState at LOADING and then LOADING_COMPLETED. On-device or Robolectric tests should call an observer from a background thread and confirm it no longer throws and the main-thread observer gets the value.